Two things go wrong for a signed-in user. When the main screen refreshes the analytics user properties, it can report the user as signed out, with "Signed_in" set to "Off", even though sign-in has finished. Also, loading device data more than once through the same device data loader does not behave like a fresh load. Repeated loads should keep giving the same preset names and device list, and a later load after every device is removed should leave nothing. Both matter because the main screen refreshes repeatedly and analytics must match the real sign-in state.

The devices test currently builds a new DeviceDataLoader for every load, so it never checks what happens when one loader runs again. The app probably keeps a single loader and calls load on each refresh. Some state the loader holds between calls (gathered names or devices, a "done" flag, or attached listeners) probably leaks into the next call. That could show up as duplicated preset names, a stale list, or a load that does nothing. The test also never checks the analytics sign-in property. The main screen's refresh probably reads the sign-in state before it is settled, or from the wrong place, and logs "user property Signed_in=Off".

In the production code I want load to start from clean state each time while reusing the same instance, rather than telling callers to build a new loader. Making a new loader each time would only hide the problem, since the screen keeps its own instance. For the property, the main-screen refresh should take the current auth state, so a signed-in user never gets the "Off" value. I still need to check exactly where the refresh and the loader get their state.

The test should pin down both points. After reaching the main screen signed in, no FirebaseAnalytics log entry may read "user property Signed_in=Off". One loader is loaded five times, idling the main looper after each load, and must still give exactly "Ma", "Mc" and the two device ids. After both devices are marked "false", a sixth load on that same loader must leave the preset names empty, which catches any leftovers from earlier loads.